The builder that opens a page in the in-app web view is named SchemeRouter3. That name says nothing about what it does, and the "3" suggests versions that do not exist. The task is to give it a name that clearly means "open this URL in the web activity" and to update every call site and test to match, so that readers can find and understand the routing.

SchemeRouter3 is the schemer that produces an intent for the web activity. The tests confirm this: an intent built with a URL and a title opens ".news.activity.WebActivity", and parsing that intent gives back the same url and title. Its name reads as a generic router with a version number. Other schemers in the same package, such as BrowserSchemer, NewsSchemer and ShowPicSchemer, are named after what they open. I'm renaming it WebSchemer to follow that convention. I'm not adding a wrapper or a deprecated alias, because every caller is inside this codebase and a clean rename leaves no second name to confuse people.

This is a pure rename. Builder methods such as setUrl, setTitle, setSourceUrl, setId, setTag and setTitleBarColor keep their behaviour. So do the terminal calls toIntent, buildIntent and createIntent. In the video activity, the h5 local-play path and playVideoByBrowser switch only the import and the class reference. The other activities, fragments, the gallery view, and the comments that mention the old name also need updating. The files not covered here still need checking for leftover references. SchemeLinksTest should keep pinning that the renamed builder opens WebActivity and round-trips the url, title and escaped query strings unchanged.